The toolbar's drop-down button behaviour is written against a helper type, ButtonOwner, which is not the button itself. The button should be one self-describing Swing component that holds its popup, arrow area, hover and sticky-press state. That way the listener classes talk to the button directly, and the split button is easier to follow and maintain.

Today MouseMoveListener holds a ButtonOwner and calls static entry points on it. When debugMode is 0, mouseMoved returns early if hoveredButton() is null; otherwise it calls setHovered with buttonAt(e.getPoint()). After that it calls setHoverAt with the current hoverX and hoverY. PopupMouseHandler, RefreshListener, PopupVisibilityListener and StickyButtonModel follow the same pattern. I am folding that owner into a DropDownButton that extends JButton. It installs StickyButtonModel and these listeners itself, and it exposes the same static entry points. That lets each listener keep its structure and only change the owner type and the class named in the static calls. I prefer this to wrapping the old type, which would keep the indirection.

In this file the control flow stays as it is, including the debugMode branch and the early return. I still need to check that DropDownButton provides hoveredButton, setHovered, setHoverAt, hoverX and hoverY with matching signatures. A test should move the pointer between the main part and the arrow, which covers the right-edge strip of width ARROW_WIDTH. It should then check that the hovered part changes only when a part is already hovered.